Event pages break for events that have no live or upcoming match. On the live event page, the app seems to keep asking for match data over and over instead of giving up after one try. On the future and past event pages, tapping the matches button crashes when no match is loaded, either because there is none or because details have not arrived yet. The live page should ask once for each kind of match and then stop. The matches button should always open the event's match list, with no match selected when there is none.

In LiveEvtDetailActivity, when the loaded data has no live match, the else branch switches the detailer to "futr" and calls refreshMatchData again. That branch runs whatever evtStatus is, so an event with no upcoming match probably lands back in it on the second answer and fetches again, with no end. I want the fallback to the next upcoming match to happen only while evtStatus is still "live". That is one extra check, and I prefer it to adding a retry counter or a flag field. If the "futr" lookup also comes back empty, the page just stays as it is.

In FutureEventDetailActivity and PastEventDetailActivity, the matches button builds its intent from currMatch.getMatchId(). currMatch is null until details load, and it stays null for an event with no upcoming (or past) match, so the tap throws a NullPointerException. I considered hiding or disabling the button in that case, but the event's match list is still useful. So I only add "sel_match_id" when currMatch is set and keep the "sel_event_id" and "live" extras. EventMatchDetailActivity then gets no selected match. I still need to check that it copes with the extra being missing, and the test will show whether it opens at all.

The test launches the live page for an event with no live or upcoming match ("103" in the fixtures) and idles the main looper. Then it checks that no lister fetch is still running. Screen starts those fetches on plain unnamed threads, so I look for live threads named "Thread-". It also opens the future page for that event and the past page for an event with no past match ("102"), taps matchessel_button on each, and expects EventMatchDetailActivity.